When the series selection panel marks a study's key images, it still flags them directly on each DicomImage. Key-image state now belongs in the image's DICOM information held by its state model. The panel should record key images there, so that every other component reading key-image status sees the same flag.

In SeriesSelectionPanel the key-image marking has three branches. Two of them walk the images, compare each image number against keyImageNrs and stop at the first match. The third marks every image taken from an enumeration. All three call image.setKeyImage(true) directly on DicomImage. Elsewhere this state is moving to image.getImageStateModel().getDicomInformation(): NodeFlags.isKeyImage already reads it from there, and OrientationMarkers clears it there. If the panel keeps writing to the image itself, the flag ends up somewhere those readers no longer look.

I will change each of the three call sites to set the flag through getImageStateModel().getDicomInformation().setKeyImage(true) and keep the matching and break logic as it is. One thing I can't confirm is whether getImageStateModel() is ever null for these images, so that still needs a look. A test should mark images by number, mark them from an enumeration, and then check that NodeFlags.isKeyImage reports true for exactly those images.